Multicast network configuration of a device needs four inputs: the config data bytes, the multicast address prefix, the device SN, and the value its UDP reply is checked against. The config parameters object cannot carry them today, so callers cannot hand them to the configuration step.

Today ConfigParams carries capabilities. Its getter returns a clone, or an empty array when nothing is set. It has nowhere to put the config data sent to the device, the prefix such as "239.40." that forms the first two parts of each multicast address, the SN, or the psk. The multicast configuration task keeps its own ipDatas, ipPrefix, sn and mPsk, so those values probably have to come from the params object that callers build. I am adding them as plain fields with getters, matching the existing style.

For ipDatas I copy the capabilities pattern: return a clone, or an empty array when it is null. That way callers never get null and cannot change the stored array. The task already passes -1 instead of data[1] when the data has fewer than two entries, so an empty array is fine for it. The string getters return whatever was set, which may be null. The task's fallback to empty ipPrefix and sn still needs a look to confirm it covers that case. A test should check that getIpDatas returns an independent copy, gives an empty array when nothing is set, and that the string getters return the assigned values.